Composable calls to image-from-URL and related shared UI helpers still go through `BaseComponent` in `na`. Those helpers, along with their cached icon fields, are now reached as `BaseComponentCalls`. Every call site has to be updated so the project builds again and each screen keeps rendering its images exactly as it does now.

In this lambda, the image branch builds a clickable modifier and reads `isActive` from the player state. It then calls `BaseComponent.ImageFromUrl` with `Direction.Start` and the existing flags and masks, 12582912, 0 and 32628. The shared helpers, including `ImageFromUrl`, `LoadingIndicator`, `CommunityItem` and the cached `checkIcon` and `menuIcon` fields, are now referenced through `na.BaseComponentCalls`, so this call has to point there. I use the fully qualified `na.BaseComponentCalls` here, matching how several other call sites are written, so I don't need to touch the imports. Apart from the owner, the call keeps every argument and the same default mask.

Other files need the same rename. Some change an import, others qualify inline, and the lazily cached icon fields must keep their read-then-assign pattern. A compile check is the main test. I'd also run a quick render check that the image still appears here, since only the reference changes.